The settings screen's view setup, like many others in the app, casts every findViewById result to a concrete view type even though the lookup can now infer the target type. The IDE flags each of these as a redundant cast, which clutters the code and the warnings list. The setup code should drop these casts across the app's screens without changing any behaviour.

In GeneralSettingActivity.initViews, after setContentView, ten fields are assigned through explicit casts: the login, feedback, join-group, share, about and logout LinearLayouts, the AvatarImageView, and the name, phone and QQ TextViews. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts are just noise. The fix is to delete the casts and keep the assignments. Adding a typed helper or moving to view binding would be a bigger step and is not needed for a pure cleanup.

Runtime behaviour stays the same. A cast to the field's own type is what the generic call already does, so a wrong view type in the layout still throws ClassCastException at the same assignment. The same cleanup belongs in the other activities, fragments and custom views. The fragments call findView rather than findViewById, and I still need to confirm that BaseFragment.findView is also generic; if it is not, those call sites will not compile without their casts. A successful compile is the real check here, plus a quick look that the settings screen still inflates and responds to clicks.